The static team-name and status helpers used across match screens live on a class named MatchViewModel2, which says nothing about what it is. Callers, including this listener's header that shows home and away names, should reference that class by a clear, descriptive name. Displayed text must stay exactly the same.

Right now KingPanMatchListener, in its non-error branch, fills fragment.homeTeamText and fragment.awayTeamText from MatchViewModel2.getHomeTeamName and getAwayTeamName on the PBMatch, then calls fragment.bindMatch. The class name MatchViewModel2 is unclear. The helpers it holds, getHomeTeamName, getAwayTeamName and getStatusDisplay, belong with the match list item, so I am renaming the class to MatchListItem. I am not adding a new wrapper or a delegating alias, because that would leave two names for the same thing. Behaviour should not change.

In this file only the import and the two call sites change. The quiz adapters, LiveGroupActivity and WinQuizActivity need the same mechanical rename, and so does any other caller. The project should be grepped for leftover MatchViewModel2 references before building. If there are tests, they should confirm the header still shows the same home and away names for a given PBMatch.